The family-quota action handler reads the fragment's corporate flag, subscription type and quota summary through accessor helpers instead of the fragment's own state. The fragment now exposes that state directly, so the handler should read it there. This keeps the quota detail handlers consistent with one another and with the fragment.

In FamilyActionHandler, when the quota-sharing variant is "optly_variant_1", the handler calls ActionNavigator.navigateByActionType with ActionType.FAMILY. It gets the corporate flag, the subscription type and the plan type from isCorporateFrom(), subscriptionTypeFrom() and quotaSummaryFrom(). BraleRixDomesticFragment now makes isCorporate, subscriptionType and quotaSummary internal instead of private. The other handlers, such as QuotaBenefitVoucherAction and CalleRixClickHandler, are switching to those properties, so this handler should match them. The helpers probably just wrapped the fields that were private, but I still need to check whether anything else uses them before deciding whether they stay.

The behaviour must not change. The plan type keeps the fallback to PriveRiaType.NA when quotaSummary is null, and the else branch still goes to navigateToGardaVel in MSISDN pairing mode. A test should cover both variants, and for the optly variant it should confirm that the corporate flag, the subscription type and the plan type passed through are right, with NA when there is no summary.